The employee QR scanner screen keeps its two required photos, the QR photo and the property photo, in two separate fields. The screen wires each photo view separately, with its own request code and its own branch when the camera result comes back. Adding or reordering a photo means touching the view model, the activity and the result handling in step, which makes mistakes easy. I want the two photos handled uniformly by position. Scanning, validation order, submission and the offline fallback must behave exactly as they do today. The view models in this area should also lose their repetitive early-return and import boilerplate.

Today EmpQrViewModel holds `qrImage` and `propertyImage` as separate nullable strings. `missing()` checks them in a fixed order: property type, then QR photo, then property photo. `submit` force-unwraps both into an `EmpGcEntity`. `submit` sends the house and its place through `empGcRepository.saveHouse`. On an `HttpException` it shows the server's message and stops. On an `IOException` it stores both the entity and the `EmpHouseOnMapEntity` through their DAOs. The activity gives each image view its own click handler and request code, and it probably maps each result back to the matching field by name.

Both photos have the same type and the same lifecycle, so they should be handled by position. I'll replace the two fields with `photos`, a two-slot `arrayOfNulls<String>`. Slot 0 holds the QR photo and slot 1 the property photo, both as base64 JPEG, and a doc comment will record that. The activity can then keep a `photoViews` list of the two view ids and use each index as the camera request code. One loop sets up both click handlers, and the result handler can probably write into `photos[requestCode]` directly. I considered a map keyed by named constants. It would keep the named request codes but still leaves a constant per photo, while an index into a fixed-size array gives ordering and lookup together.

The ordering is the edge case that matters. `missing()` must still report the QR photo before the property photo, so it checks `photos[0]` first and `photos[1]` second. `submit` must put `photos[0]` into `qrImage` and `photos[1]` into `propertyImage`. If these were swapped, the server would store the wrong images with no error. The map request code `PLACE` must also not equal 0 or 1, or a map result would be treated as a photo. I still need to check its value. A cancelled camera result must leave its slot null so that `missing()` keeps blocking submission.

While I'm in here I'll tidy the control flow. `message.setValue(...)` returns Unit, so `return@launch message.setValue(x)` behaves exactly like assigning and then returning. I'll use that in `onScanned` and in the `HttpException` branch of `submit`. `onScanned` keeps its behaviour: a registered house shows the status message, an `HttpException` shows the server message, and an `IOException` is ignored so the scanned code is accepted offline. The long explicit imports collapse to wildcards for lifecycle, dao and repository. The `submit` doc comment will state more exactly that house and place both wait in the database when the server can't be reached.

Other files get the same treatment. EmpDashboardViewModel gets the one-line returns and the wildcard imports. MasterPlateViewModel gains a private `call` helper that wraps a suspend block in `viewModelScope.launch` with the shared Http/IO handling. `onScanned` and `submit` then stop repeating the try/catch. EmpWorkHistoryViewModel replaces the `.also` with a plain check on `days.value`. In the activity, the submit view is looked up as a `Button` and the error toast goes through the shared `toast` helper.

A test should pin down three things. `missing()` returns the property-type error first, then the QR-photo error, then the property-photo error, and null only when all three are set. `submit` maps slot 0 to `qrImage` and slot 1 to `propertyImage`. On an `IOException` both rows are inserted, and on an `HttpException` neither is.